The task queue in TaskQueueBase is hard to read and easy to get wrong. Its ring buffer exposes its backing array, head index and tail index only through the single-letter fields a, b and c, so every read and write of queue state has to be decoded by the reader. The queued element type is also called Task, which says little about what these objects are: work handed to a dispatcher to run later. The queue should read plainly: the ring buffer's fields should say what they hold, and the task type's name should say that it is dispatched work. Queue behaviour must not change: FIFO order, growth when full, and the empty check.

TaskQueueBase keeps a lazily created ArrayQueue<Task<*>>. enqueue writes at the tail slot and advances the tail with a power-of-two mask. When the tail then equals the head, the buffer is full, so it doubles it. The segment from head to the end goes to the front of the new array, the wrapped prefix [0, head) follows it, head is reset to 0 and tail is set to the old size. processNextTask treats head == tail as empty. Otherwise it clears the head slot, advances head with the same mask, casts the element and runs it. The logic is fine. The trouble is that it is written against fields named a, b and c, and the comments have to work hard to explain what those letters mean.

I'm renaming rather than wrapping the buffer in accessor functions or a new class, because the fields are touched in only a few places here and plain property names make the masking and wrap-around arithmetic read directly. So ArrayQueue needs properties named elements, head and tail, all writable, since enqueue reassigns all three during growth and processNextTask updates head. Renaming Task to DispatchedTask goes with it. The element really is a unit of work handed through the dispatcher, and the new name says so. The KDoc on processNextTask changes to match, and so does the cast from the untyped Any? slot.

Both renames reach beyond this file. ArrayQueue's declaration has to change. Every subclass of Task has to extend DispatchedTask instead, including the Step helper in TaskQueueBaseTest. Any other callers of enqueue, or code that reads the queue fields, probably needs the same edit, and I'll search the project for both old names. I'm keeping every index expression and copyInto call exactly as it is, so the behaviour stays identical. That includes the wrap-around at size 16, where tail 15 becomes 0, and the split copy on growth, where with size 8 and head 3 slots 3..7 move to 0..4 and slots 0..2 move to 5..7.

Since this is a pure rename, the existing tests should pass with only the type change in Step. They should still pin down FIFO order across a growth boundary: enqueue enough Steps to fill and double the buffer after some have been consumed, so head is nonzero when growth happens, then drain and check the log order. They should also pin down that processNextTask returns false both before any enqueue, when the queue is still null, and after the queue is drained.